A splash screen that has been destroyed can still start the player. When the database data changes after the splash is gone, its value listener still fires and can schedule a launch. A destroyed splash should open nothing, even after later data updates.

Right now onDestroy in SplashActivity only removes the pending postTask from the handler. The ValueEventListener passed to reff.addValueEventListener is anonymous and never detached, so it outlives the activity. The next change to the data calls onDataChange on a dead splash, and that can post a fresh launch. I keep the listener in a field, filled from the return value of addValueEventListener, and call reff.removeEventListener with it in onDestroy next to the existing removeCallbacks. That is simpler than adding checks for a destroyed state inside onDataChange, and it also stops the leak.

The current test does not catch this. After destroying the splash it never changes the data, so only the cancelled callback gets exercised. I am splitting the file-writing part of launch into its own write helper so the test can write new data ("2") after destroy and then assert that nothing opens. The first launch("{}") splash also needs to be destroyed, probably so its listener does not react when later data is written.